The download callback interface now names its six methods onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadPause, onDownloadCancel and onDownloadError. The portrait banner's download listener still overrides the old names, so it no longer implements the interface and the build fails. The portrait banner view's progress-bar accessor has also been renamed. The listener should keep its behaviour under the new callback names, with each old handler moved to the event it actually handles. Its log lines must read correctly from the shared encoded text, because wrong ranges print garbage in the debug log.

BannerDownloadListener implements DownloadPresenter.TaskInfo. Today it overrides onStart, onProgress, onComplete, onError, onRefresh and onInstalled. The interface now declares onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadPause, onDownloadCancel and onDownloadError. None of the current @Override annotations match, so the class does not compile. Each body has to move to the new method for the event it handles, not to the nearest-sounding name. By body, onStart becomes onDownloadStart, onProgress becomes onDownloadProgress and onComplete becomes onDownloadComplete. onError becomes onDownloadPause. onRefresh, which only detaches the banner view and logs nothing, becomes onDownloadCancel. onInstalled becomes onDownloadError. The landscape DownloadCallback in the same interface family gets the same kind of remapping, so the two banners should stay consistent.

I considered keeping the old methods and having the new ones delegate to them. That would leave a second, misleading vocabulary in a class whose names already hide which event does what. Renaming in place keeps one set of names that matches the interface. The step loops inside each callback stay as they are. The comment in onDownloadStart warns that its loop only ends in its returning case, so I leave the state strings and case numbers alone.

The log text comes from one shared short array. onDownloadProgress, onDownloadPause and onDownloadError each read their own slice by offset, length and key. The class comment says these arguments must change together with the array contents. The progress label currently reads 23 entries from offset 15, but it needs to be 18 entries. The slices after it are packed end to end, so they each shift down by five. The pause message goes from offset 38 to 33, still 12 long with key 590. The error message goes from 50 to 45, still 13 long with key 1233. The keys and the progress offset of 15 stay the same. Probably the array contents were updated with these ranges, so I need to confirm that the array really matches before trusting the new offsets. I won't reason about what the entries say, only that the boundaries meet: 15 plus 18 is 33, and 33 plus 12 is 45. I also update the header comment to list the new method names that share the array.

The static accessor near the bottom still calls PortraitBannerView.getProgressBar. That accessor is now getDownloadProgressBar, matching what the landscape banner uses, so the call has to follow. Any other callers of the old listener method names elsewhere in the project still need a look.

A test should drive each TaskInfo method on a listener attached to a real or stub PortraitBannerView. It should check that a progress of 10 or less is only logged, and that 11 is the first value that moves the bar. The progress log line should be the decoded label followed directly by the number, with no stray characters. The pause and error paths should each log their own full message with no overlap between them. Cancel should detach the view and log nothing. Each step loop should return instead of spinning.